In the click handler for the translate screen, the two permission-check results are stored in variables called `hasPermission_1` and `hasPermission_2`. Those names don't say which permission each one holds. That makes it easy to pair the wrong check with the local-file entry or the camera entry. The variables should be named after the permission they represent, and click behaviour should not change.

At the top of `onClick`, I run two `PermissionUtils.checkPermission` calls on every click, one for `Manifest.permission.CAMERA` and one for `READ_EXTERNAL_STORAGE`. Their results sit in `hasPermission_1` and `hasPermission_2`. In the `rv_bendi_fortrans` branch, `hasPermission_2` decides the value written to "isCancel_PERMISSIONS_EXTERNAL_STORAGE". Later, `hasPermission_1` decides "isCancel_camera". The numeric suffixes carry no meaning, so a reader has to look back at the declarations to confirm that the storage branch really reads the storage check and not the camera one. I'm renaming them to `hasCameraPermission` and `hasReadStoragePermission`. The comments around them already talk about CAMERA and READ_EXTERNAL_STORAGE, so the names will match the prose.

I'm keeping this to a pure rename. Restructuring so each branch runs only the check it needs would be tidier, but the existing comment says both checks run on every click, and changing that is a separate decision. The two checks themselves, the preference keys and the write-then-read logic all stay as they are. Both variables are locals inside `onClick`, so nothing outside the method has to change. I should still check whether other cases in the switch refer to the old names. No new test is needed beyond the existing click behaviour: with storage missing the dialog should appear, and with camera missing the camera dialog should appear.